The enemy-spawning and placement code in ArmorStage4 is hard to follow because its local variables and parameters carry throwaway names: the stage context is `e`, the object being placed is `obj`, the collision result is `j2`, and the item it hit is `g`. Anyone reading spawnStageEntities, spawnAltStageEntities, placeObject or placeAltObject has to trace each one back to learn what it holds. These names should say what they are, so the methods read plainly and are easier to maintain. Behaviour must not change: same spawns, same positions, same boss rule.

Right now spawnStageEntities and spawnAltStageEntities both take `this.gameContext`, a StageScene9, into a local named `e`. They read the map's items list from it, call onEnemyAdded on it for the two GasItems and the conditional BossEnemy13 or WalkingEnemy, and use it to get the stage value through `getStageValue(getStage())`. The letter `e` is a poor choice in this setting. It looks like an enemy or an exception, yet it holds the whole stage context that everything else is added to. I'll call it `world`, because that is its role: the thing that owns the map and receives the enemies.

placeObject and placeAltObject share one placement rule. They save drawX, vx and vy from the incoming Enemy2, call handleCollision against the enemies list, and, if the returned index is not -1, cast the hit entry to FlaggedEntity. They then compute a top edge as drawY minus half the height, reposition the object with TextUtil.alignOffset, and restore the saved velocities. In every case the object is finally handed to gameContext.onEnemyAdded. The parameter `obj` becomes `enemy`, since it is typed Enemy2. `j2` is really the index of the item hit, so it becomes `hitIndex`. `g` is that item, so it becomes `hitItem`. With those names, the existing comment about "-1 means no overlap" lines up with the variable it describes.

I'm deliberately keeping this to renames and not pulling the duplicated bodies into a shared helper. The code suggests that merge: the two spawn methods differ mostly in which enemy types they create and which place method they call, and placeAltObject's doc comment already says it uses the same rule as placeObject. But merging changes structure and could change call order, and the goal here is readability with no risk to behaviour. A later pass can fold them together once the names make the overlap obvious. I also leave `rx`, `vx2`, `vy2`, `ty`, `hs` and `rnd` alone. They are short, scoped tightly, and close enough to their meaning next to the fields they copy.

There are a few edge cases to watch. The new local names must not shadow a field and silently change what an expression refers to. I should check that the class or BattleStage2 has no field called `world` or `enemy` that these methods rely on. Inside these methods every reference goes through the local or through `this.`, so it probably makes no difference, but it's worth a look. The parameters keep the same types and order, so callers of placeObject and placeAltObject are unaffected. Parameter names aren't part of the signature anyway. The `final` modifiers stay on each renamed local.

Nothing outside this file needs to change. The methods stay public with identical signatures, and no identifier visible to other classes changes.

For tests, what matters is that behaviour is identical. A useful check seeds Game.random to a fixed state and runs spawnStageEntities and spawnAltStageEntities. It then compares the resulting list of added enemies, their types and their positions against a baseline. That includes the boss gating: a boss spawns only when lastSpawnedStage + 10 is less than or equal to the new stage value, and lastSpawnedStage is updated afterwards either way. A separate placement test puts an Enemy2 so that it overlaps a known FlaggedEntity. It asserts that x and both velocities are unchanged and that y comes from the hit item's top edge. A second case with no overlap confirms the object is added exactly where it was made.